The project's Java code has no shared helper for two small jobs. It needs a lower-case hex digit table for hex formatting. It also needs a way to close a resource after a block has run that behaves like Kotlin's use. Each caller repeats this logic by hand, and a close failure can hide the block's real error.

Today CommonUtils holds a private constant near the end, so Java callers that format bytes as hex or close a stream after work have nothing to share. The same gap is being filled elsewhere with thin Java wrappers over Kotlin stdlib behaviour. I add a public lower-case digit array as a @JvmField, so Java reads it as a plain static field. I add a @JvmStatic closeFinally that takes the closeable and the throwable the block raised. I choose this over try-with-resources because callers that track the block's exception themselves can keep that structure and still get use's rules.

The edge cases follow those rules. A null closeable does nothing. With no cause, a close failure propagates. With a cause, the close failure is attached to it as suppressed and swallowed, so the original error wins. Because Kotlin declares no checked exceptions, Java callers probably need no IOException handling. Tests should cover all three paths and check that the digits are "0123456789abcdef".